The repository classes and their tests talk to Realm through calls with opaque one-letter names such as `Realm.v()`, `realm.a(...)`, `realm.b(...)` and `realm.c(...)`. A reader cannot tell which call opens the default instance, which one starts a query, or which transactions block and which run in the background. That makes it hard to review, debug or safely change data access across the match, ranking, highlights and video repositories. I want these Realm calls written with Realm's documented public method names, with no change in what each call actually does.

Every repository method in this class opens its instance with `Realm.v()`, starts queries with `realm.c(SomeModel.class)`, and runs transactions through `a` or `b`. Nothing in these names says whether a transaction blocks the caller. That matters here: `storeMatches` closes the realm right after the call, and the doc comments on `updateMatchResult` and `updateMatchLikes` talk about success and error events being posted. So the reader has to know which overload each call hits. The fix is to spell each call with its real name: `Realm.getDefaultInstance()`, `realm.where(...)`, `executeTransaction` and `executeTransactionAsync`. The same applies in the other repositories and in `MatchModelStoreTest`, which also uses `Realm.init`, `setDefaultConfiguration` and `delete`, and `VideoRepository` in one place uses `beginTransaction`/`commitTransaction`.

The risk is choosing the wrong overload, because the old names do not line up one-to-one with the new ones. In `storeMatches`, copy mode goes through `a` and batch mode through `b`. The doc says the two modes use different realm calls, so `a` there is the blocking `executeTransaction` and `b` is `executeTransactionAsync`. But `a` also shows up in `updateMatchResult` and `updateMatchLikes`, which post success or failure events. That probably means the overload that takes callbacks, which is the async one. So those two become `executeTransactionAsync`. The two `syncMatchForTeamConfig`-style blocks that clear a league's matches stay with the plain blocking `executeTransaction`. I have to judge each site by its arguments and context, not by the letter alone. Any other file with an `a` or `b` call needs the same check.

I keep the scope to the `Realm` instance and its static methods only. The `RealmQuery` calls (`a` for equality and open group, `g` for or, `c` for close group, `f` for first, `d`/`e` for find all or sorted results) keep their current names. The inline comment in `getMatchesForTeam` already explains the grouping. Renaming those as well would double the surface of the change and the chance of a wrong mapping. Wrapping Realm in a helper of my own would hide the names again instead of exposing them, so I use Realm's own API directly.

Behaviour must not move. The realm is still closed right after each transaction call, exactly as now. The query conditions, and the comments about `get(0)` throwing on an empty result, stay as they are. I am not using this rename to change whether a method blocks. Doing that silently would change when `storeMatches` callers see their data and when events fire.

The other repositories get the same treatment. `RankingRepository` and `HighlightsRepository` use blocking inserts and deletes. `VideoRepository` has async inserts and two explicit begin/commit pairs for clearing categories and videos. The test file has to compile against the same names, so it changes with them. Other files that still use `Realm.v()` need a look before I call this done.

`MatchModelStoreTest` already covers the important facts, so I want it to keep passing unchanged in meaning. It checks three things: a copy transaction detaches the stored rows, so editing `home` afterwards does not affect them; the league-and-(team1 or team2) query returns a team's matches in the order the test expects; and a later `executeTransaction` that sets a score shows up in the live results. If the blocking and async mapping were wrong for the copy path, the score assertion would probably fail, so the test guards the critical choice.